The till never pulls the store's tip setting from the cloud during the sign-in data sync. A store that has tips switched on in its back office still sees no tip key at checkout until the setting is put on the device some other way. The checkout test hides this by writing a tip-setting row into the local database before it runs and deleting it afterwards. The tip setting should arrive with the rest of the store's synced data so the tip key appears as configured. The test should rely on that sync and not plant the row itself.

Today the sync in DbHelper walks a fixed list of store tables (user, category, product, payMethod and so on up to appointment). For each one it asks the cloud's queryTable endpoint for the rows, maps the table name to an entity array class, and writes the rows into the matching local table. The local tipSetting table exists, and TipSettingDao can insert into it, but tipSetting is not in that list. Nothing at sign-in fills it. The pay screen's tip key probably depends on that row being enabled, so on a freshly synced till the key stays hidden.

The checkout test tipIsAddedToTheAmountDueAndKeptOnTheTicket works around the gap. It parses a tiny SyncTipSetting from JSON with enable set to 1 and inserts it through TipSettingDao. Then it runs the whole tip flow inside a try block, and in finally it clears the tipSetting table through DbHelper.getDatabase(). That proves the pop-up and the totals, but it never proves that a real store's setting reaches the device.

The fix is to treat tipSetting as one more synced table. It gets added at the end of SYNC_TABLES. It maps to SyncTipSetting[] in the class chooser and gets its own branch in the row writer that stores each row through the tip-setting DAO. I also want to mention it in the beginSync doc comment. Other tables are replaced by deleting rows of the same uid. The tip setting is a single store-wide record, though, and I am not sure its rows carry a stable uid to match on. So I will clear the whole local tipSetting table before writing the fresh rows. This also covers a store that has removed its setting: an empty reply leaves an empty table, not a stale enabled row. I considered loading the setting on demand when the pay screen opens. That would add a network call at checkout and a second path next to the sync that already exists, so folding it into beginSync fits better.

One edge case needs thought. The delete runs before the transaction, as the restaurantArea reset does, so a failed request should not wipe the table first. I still need to check where that reset sits relative to the success check in the callback. Another is that progress is reported as a share of the tables done. Adding a table changes those steps, but 100 should still come at the end. Other code may also read tip settings through a cache, and that may need a look so it does not hold a value from before the sync.

The test then changes shape. The fixture's sign-in presumably runs the sync against the test cloud, so I drop the manual insert and the finally cleanup. With them go the imports of DbHelper, TipSettingDao, SyncTipSetting and JsonUtil. In their place I assert that tip_btn is VISIBLE on the pay screen before clicking it. That assertion is the real check of the new sync path: if the setting is missing or disabled, the test fails there and not with a confusing lookup error later. I need to make sure the test cloud's store data has tips enabled. Otherwise the assertion will fail for a reason the code change cannot fix.

The rest of the test stays the same. It adds two breads to reach 20.50, types 5 in the gratuity pop-up, and checks that 25.50 is due. It pays 30 in cash and checks that 4.50 change is shown. Then it waits for one new ticket with gratuity 5 and total 25.50 and deletes that ticket. Since the tip setting now comes from sync, the test leaves it in place for the other tests rather than wiping it.